The share-template bottom sheet no longer matches the APIs it depends on, so it does not compile. The base bottom-sheet class, the project-protect config widget, the premium service, the share view model and the generated layout binding have all moved on, and this fragment still calls the old names. The cover image load also uses a Glide call that does not exist. I want the sheet to build again and keep its current behaviour: a centre-cropped cover, the title, the protect and read-only premium prompts, sharing with the chosen protection settings, and a progress bar with a percentage while the file generates.

Right now the fragment overrides injectComponent() to call ComponentFactory.injectFragment(this). It loads the cover with Glide through a call named o(), which is not a Glide request option. It registers the protect-config listener with setCallback(...), sends the premium prompts through showReadOnlyPremiumDialog and showProtectPremiumDialog, and calls viewModel.share with the named arguments request, isReadOnly, hasLimits and accessPassword. It also refers to binding.progressBar in the Loading branch, in the protect-enabled success branch, and in updateProgress. None of these match what the surrounding code now provides, so the file fails to compile. Sibling fragments are being brought into line with their own base-class and injection conventions at the same time.

The fix is to follow each collaborator's current shape, not to add adapters or keep old aliases. The base class's pre-attach hook is prepareAttach(), so the injection call moves there unchanged. It still has to run before anything reads premiumService, so the order matters more than the name. For the cover, the clear intent is a cropped thumbnail, so I use centerCrop(). The protect widget exposes a callback property, so I assign the anonymous ProjectProtectConfigLayout.Callback to it. The premium service's entry points are showReadOnlySubscribe and showShareProjectSubscribe, which map to the read-only and protect prompts one for one.

For the share call, the view model's parameter names are projectShareConfigRequest, isReadOnlyChecked, isProtectChecked and inputPassword. The request value now comes from getProjectShareConfigRequest() on the widget, not from a property. isReadOnly(), hasLimits() and accessPassword stay as they are. I keep the named-argument style deliberately. The two booleans sit next to each other, so calling by position could silently swap read-only and protect. The layout's progress view id is progressBarbGenerating. The name looks unusual, but it is what the binding generates, and I use it in all three places so that show, hide and progress updates hit the same view.

Edge cases stay as they are. The percentage text still changes only while a share is running, and progress still resets to 0 when entering Loading. On success with enableProtect, the sheet copies the password, shows tvShare again and hides the progress views. Without protection it dismisses. uniqueOnly() still delivers each request value only once. I should check that ShareTemplateViewModel.share has no default values that would let a wrongly named argument fall back without an error, and that the old premium method names have no callers elsewhere.

A test should check the following. Tapping share passes the widget's request, read-only flag, protect flag and password to the matching view-model parameters. During Loading, tvShare is hidden and progressBarbGenerating and tvGenerating are visible. updateProgress(40) sets the bar to 40 and ends the label with "40%". Triggering each premium callback reaches the matching subscribe entry point on premiumService. Success with protection enabled restores the share button rather than dismissing the sheet.